SingletSeeker settings do not survive a save and reload: the saved state omits the run identifier under which every other setting is stored, and the plugin name is not restored. The options dialog also ignores the selected sample's parameters, so the feature choices may not match the data. Settings should round-trip, and the dialog should reflect the sample being analysed.

Today getElement writes each option under a key suffixed with runID, such as "fPopName" + runID and "verbose" + runID, but never writes runID itself. setElement begins with element.getString("runID", runID), so on reload it falls back to whatever static runID is current. The suffixed lookups then miss and every option silently keeps its default. I'll store runID under its plain key so that setElement can find the right suffix. I'll also restore pluginName under "pluginName" + runID, the same way the other fields are restored. The getElement side probably already writes that key, but I need to confirm it does, or nothing comes back.

In promptForOptions, FJPluginHelper.getSample(fcmlQueryElement) is called and its result is thrown away. The dialog then works from whatever pNames the caller supplies, which may be empty. I'll replace pNames with the sample's getParameterNames() so the feature-set choices come from the real data. If getSample can return null here, that case needs a look. I'm also adding imports for CMLFlowCalculator and Utilities_MVP from the violin graphs package, which the prompt and run code will probably use. A test should load a CSV with FSC-A, FSC-H and SSC-A columns and drive the dialog, choosing feature set index 4 and a density coefficient. It should then check that the resulting SingletSeeker_<id> node has one child and sensible class counts, and that an element saved with getElement and read back with setElement restores the same settings.